The debugger has no way to show a single element of a table. Writing a variable name followed by subscripts, such as TAB-ITEM(2), should display or evaluate that one element, including inside expressions like TAB-ITEM(3) * 2. Today only whole items or group items can be looked at, which makes programs that keep data in tables hard to debug. The sample test program also needs a small table so this can be tested.

The debugger finds an item by its name and qualifiers and caches the item per program object, keyed on the full name. It has no notion of subscripts, so a table element can't be named. I plan to have VarName parse "(n)" or "(n, m)" after the name and after each qualifier. The cache key then uses the qualified name without subscripts, so one lookup of the table item serves every element. After the lookup, I invoke the runtime variable's own at(int[]) inside the stopped program to get the element. The runtime already knows the occurs layout, so I don't rebuild offsets in the debugger. An out-of-range subscript will probably make at throw inside the target. That should become a clear "program's code failed" error, not a generic not-stopped one.

The test program DBGTEST, used for the debugger's tests, needs a table to test against. I add a 6-byte TAB holding "112233", with TAB-ITEM as a 2-digit display field that occurs 3 times, and I update the class comment to mention it. The tests should check that display TAB-ITEM(2) prints 22 and that TAB-ITEM(3) * 2 evaluates to 66. The existing names without subscripts, such as NAME-X OF WS-REC, must keep working.